Navigation from the zone fragments into screens like Zfive depends on an in-house ad wrapper, and its open() hook decides when navigation happens. I want each screen to open once the user dismisses the full-screen ad, driven by the Google Mobile Ads SDK callback itself.

LaunchZfiveAction currently extends OpenAction from the ads package. It overrides open() to build an Intent from fragment.h() to Zfive and start it through the fragment. I want the launch to hang off the real ad lifecycle instead, so the class should extend FullScreenContentCallback. The launch code then moves into onAdDismissedFullScreenContent(). I am replacing the abstraction outright rather than keeping OpenAction around as an adapter. That keeps the callback in one place, where the SDK calls it directly. I am also swapping the unclear h() for getActivity(), the standard Fragment accessor. The class comment should name the new hook.

The attached-fragment caveat still holds. If the ad closes after the fragment detaches, getActivity() returns null and building the Intent throws before startActivity runs. The same edit applies to every Launch*Action class for both ZoneFragmentA and ZoneFragmentB. Whatever code loads and shows the interstitial probably has to register these objects as its FullScreenContentCallback. A test should check that dismissing the ad starts an Intent targeting Zfive.